The splash screen fetches its configuration with a primary request and, on error, a second request. The two are named jsArrayRequest and jsArrayRequest1, which says nothing about what each one does. Rename them so a reader can see the primary-versus-fallback roles at a glance. Behaviour must stay exactly the same.

In FirstSplashScreen, a JsonArrayRequest is built against url, and its error path builds a second JsonArrayRequest that is also enqueued through Volley.newRequestQueue. The names jsArrayRequest and jsArrayRequest1 only describe the type plus a counter. Someone reading the nested listener cannot tell that the inner one is a retry or fallback for the outer one. I'll rename the outer request to configRequest and the inner one to fallbackConfigRequest. I prefer those names to ones based on the URL, because the url variable appears to be reassigned before the inner request, and the role is what a reader needs to know.

This is a purely local rename. Each variable is declared and used only inside this method, at its construction and at its .add call. No other file needs to change, and the listeners and queue handling stay as they are. There is no new behaviour to test. It is enough that the class compiles and the splash flow still issues the same requests.